The download tests can check the download engine directly. They cannot drive the program the way a real client app does, which is to bind to its download service and send requests over Messenger. They also cannot follow the screens the program opens in answer to a request, such as the install-confirmation dialog and the progress dialog. We want tests that act as a bound client, collect the program's replies, and open each started screen the way Android would. A screen the manifest does not declare should then fail the test, not pass silently. This matters because the whole user-facing flow is currently untested.

The shared test helpers in this package cover setup for now. One publishes a unit that points at a URL, with its size and hash, and others fake a validated Wi-Fi network and free storage. None of them plays the role of a client. A test that wants the real path, meaning a package asking RensaLiaDownloadService for a unit and the program answering, has nothing to bind with. After the program starts an activity, it has nothing that turns that intent into a live screen.

I'll add a small client helper. It builds the service with Robolectric.buildService using an intent that carries the package-name extra, creates it, and wraps its onBind binder in a Messenger. Replies come back through a Messenger on a dedicated HandlerThread. Each reply's data is copied into a fresh Bundle and put on a LinkedBlockingQueue, so a test can take replies off the queue without racing the handler. Sending builds a Message whose Bundle carries the package name, the request command and the unit name. A caller lambda can add extras such as the progress-UI flag. I set replyTo on every send. close() quits the reply thread safely, and tests call it in @After. I'm not inventing a separate fake protocol, because the point is to exercise the real Messenger contract the client SDK uses. The key strings have to match what the service reads, and I still need to check them against the service.

Downloads run on worker threads, but their UI effects post to the main looper, which Robolectric runs only when asked. So a waitFor(seconds, condition) helper loops: it idles the main looper, sleeps briefly, checks the condition until the deadline, and then returns the condition. It returns rather than throws, so callers can assert with their own message.

Opening the next screen is the subtle part. Taking whatever shadowOf(context).nextStartedActivity yields and building it directly would accept an activity that the manifest does not declare, or one that needs a theme it would never receive. So I keep polling until an intent appears, using up to 30 seconds because the request passes through the service first. I then resolve the intent through the package manager and fail with the component in the message if nothing resolves. The class comes from the resolved ActivityInfo and not from the intent's component, then gets built with setup() and the looper is idled. The check() and checkNotNull() calls give clear failures, not a null pointer later on.

Other files need the same idea. The new install-dialog test publishes a unit served by a throttled MockWebServer and sends DOWNLOAD with progress UI enabled. It opens the confirm screen and asserts that no request reaches the server before the user taps the positive button. Then it watches the progress dialog move partway through. The settings tests build their activities directly with Robolectric.buildActivity. The tests should pin down three things: nothing is fetched before confirmation, every started screen resolves from the manifest, and replies arrive on the client's Messenger.